Every place that looks up the current user's own record goes through MyApplication's user-id accessor. That includes the settings screen's bound-mobile hint, comments, likes, growth records and messages. The lookups should be explicit that they mean the logged-in user's id. Then the relative record for the current baby, and everything written on the user's behalf, is keyed consistently across the app.

In GlobalSetActivity, both setViews and onResume fetch a RelativeInfo by calling RelativesTable.getRelativeInfo(MyApplication.getUserId(), MyApplication.getBabyId()). The bound-mobile hint is updated only when that result and its userInfo are non-null. Otherwise the layout's default visibility stays. The same getUserId pattern appears in AccountSecurityActivity, DynamicFragment, BabyPhotoScanView, MessageListActivity, BabyMainActivity and others. I am moving every caller to MyApplication.getLoginUserId() so the id of the logged-in account is the one used everywhere. Changing only this file would leave keys mixed across tables.

Here the work is a straight substitution in both lookups, and the null checks stay as they are. Elsewhere the change matters more. Some sites compare with == against creator or author. In BabyPhotoScanView the id is boxed before list removal, so getLoginUserId's return type still needs a look to keep those semantics. A test should sign in, open this screen with and without a bound mobile, and confirm the hint follows the logged-in user's record after resume.